The Dependency subclasses each give the base class's boolean constructor argument a different name: isPersist, isWait, requestRequired, shouldSend. The Javadoc calls it "是否持久化", though the flag really means whether the dependency starts out ready. Every subclass should name and document it consistently, so callers stop misreading what they pass.

UserAgentDependency has two constructors: one takes name, targetField and a boolean, the other takes name and a boolean. Each passes the boolean straight to the Dependency super constructor. The parameter is called isPersist and documented as "是否持久化", but the flag's meaning is the initial ready state. The other subclasses drifted the same way: IPv6Dependency, GaidDependency, NoOpDependency and InstallSendDependency use isWait, InstallTrackTask uses requestRequired, and InstallReferrerTask uses shouldSend. Each name suggests a different meaning for the same argument.

I'm renaming the parameter to ready in every subclass and changing the Javadoc to "初始是否就绪". The argument order stays the same and the value is still forwarded unchanged, so behaviour and call sites are unaffected. I'm not changing the base class or the callers' literals here. The base Dependency parameter name still needs a look to confirm it matches. No behaviour changes, so a compile check is enough, and no new test is needed.